In the notification hub list, rows can show stale information after scrolling. When a recycled row is reused for an item that has no category or no usable publish date, it keeps the timestamp text from whatever item it showed before. Image rows also keep a video icon from an earlier item. Each row should show only what belongs to its own item: no leftover timestamp and no leftover video icon.

In `NotificationHubAdapter`'s bind logic, the image row sets `videoIconImage` to visible or `INVISIBLE` only inside an enclosing condition. When that outer condition fails, the icon is never touched. The timestamp follows the same pattern in both the image holder and the without-image holder. `timeStamp` is written only when `category` is non-null and `TimeUtility.getNewsDate(pubdate)` returns a date, and the comment even says it is "left untouched" otherwise. RecyclerView reuses holders, so an untouched view keeps whatever the previous binding put there. That is the stale-data bug. The `viewEmpty` handling already avoids this by setting `GONE` on every row that is not last, so it is the model to follow.

The fix is to add an else branch to each condition. It sets the icon to `INVISIBLE`, matching the existing inner else, and clears the timestamp with an empty string. I could have reset every view at the start of binding, or in `onViewRecycled`. The explicit else keeps each view's state decided in one spot, and that matches how `viewEmpty` is done. I also need to update the comment to say the timestamp is cleared rather than left untouched.

Two edge cases come to mind. One is a null category with a valid date. The other is a non-null category with an unparseable pubdate. Both should now produce blank text. A test should bind a holder to an item that has a timestamp and a video icon, then rebind the same holder to an item with no category. It should check that the text is empty and the icon is invisible, for both view types.